Image loading across many views goes through a project-local cache-strategy wrapper, `unnamed.CacheStrategy`, rather than Glide's own disk cache option. The wrapper should be dropped so that every Glide request states its disk caching directly with Glide's standard setting.

Right now the banner item builds its Glide RequestOptions with centerCrop, a disk cache setting of `CacheStrategy.ALL` from the `unnamed` package, a rounded-corner transform and a 0.7 size multiplier. Other views use the same wrapper with other constant names: `STANDARD` in AvatarFrameView and `CACHE_ALL` in ImageUploadView. It is unclear what each of those maps to, and this extra layer means the actual caching is not visible where the request is built.

I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` here. The other options in this request stay as they are. I am not adding a new alias or adapter. All the call sites, including the ones that used `STANDARD` and `CACHE_ALL`, converge on `ALL`, so the effective policy for those two may change and should be checked. Once no references remain, the `CacheStrategy` class itself can probably be deleted. A build is the main check. A quick look that banner images still load and are served from the disk cache on reload would also help.